Two in-game script effects misbehave in scenes 0 and 1. When a script changes the weather on the same map, for example rain, then petals, then rain again, drawing the new weather can go wrong. Switching weather after a map change has freed the drifting particles can do the same. A script that shows the black hole also hands the wrong value on as the path it waits on. Weather changes should draw cleanly in both cases, and the black hole should wait on its own path. The scene job tests should cover all of this.

Today GameMap.setWeather only stores the new type and adjusts star timing. The map's weatherIndex keeps whatever the last weather left there. Rain and petals build their arrays only on their first frame, which is probably when that index is 0. So once rain has run, petals (or rain again) can skip building and draw from arrays sized for another weather. The fix is to zero weatherIndex in setWeather so each of them rebuilds. stopStar has a similar problem: it drops starPos, starSpeed, starTypes and starTimes and zeroes showStarTime, but leaves starNum. Once a later weather sets showStarTime again, drawStar and moveStar probably walk starNum entries of null arrays. Zeroing starNum in stopStar keeps them off those arrays. That is simpler than adding null checks in every drawing loop.

For the black hole, the o_showHole case passes so[2] to GameEngine.sender. In the order layout, so[1] carries the path that follows ORDER_READY and so[2] is the order code itself. The script therefore waits on a meaningless path, and it should send so[1].

The tests construct MyGameCanvas with the Robolectric application so that GameEngine.map exists. The weather test cycles 1, 2, 1 with two drawWeather calls each. It then runs weather 3, calls map.free, switches to 4 and draws, and asserts that clouds were built. The hole test reaches the private parseOrder through reflection. It feeds ready, path 7, o_showHole at (5, 5) with the small flag, then asserts showHole is set and GameEngine.path is 7.